The generated Room DAO classes, starting with RewardAdDao_Impl, resolve cursor column indices through an unclearly named helper, `a.I` from `g.a.b.a.a`. The DAOs should use Room's own supported column lookup so they are readable, maintainable and do not depend on an opaque class.

Today, in RewardAdDao_Impl's `call()`, the `id` and `counter` column indices come from `a.I(_cursor, ...)`. What that helper does when a column is missing is unclear from its name, and every DAO depends on it. Room already provides `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, and its name states the contract. I'll swap the import and the two calls. I'm not writing a local wrapper, because the library helper is the one Room-generated code normally expects. The rest of `call()` stays as it is: it reads only the first row with no ORDER BY, and an empty table still yields null.

The same swap is needed in FirstOpenDao_Impl, SortDao_Impl, LoopsJsonVersionDao_Impl, SettingsDao_Impl, and both queries in ShopFiltersDao_Impl. ShopFirstOpenDao_Impl also needs its unclear types (`l_2`, `f_2`, `t`, `e`) replaced with RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement, so `bind` calls `stmt.bindLong` directly. Other DAOs probably still need a look. A test should check two things: a stored RewardAdModel round-trips with the right id and counter, and an empty table returns null.